POST requests from HttpRequester send parameter values raw. Values that contain characters such as &, =, spaces or non-ASCII text end up corrupting the form body or reaching the server garbled. Values should be URL-encoded as UTF-8, the same way get already handles them.

The post path builds tempString by concatenating key=value& for each entry of postParamsDictionary, with no encoding at all. The comment already points out that get does encode while post does not. Because of that, a value carrying & or = splits into extra pairs, and spaces or non-ASCII characters arrive malformed. I'll wrap the value in URLEncoder.encode(value, "UTF-8") and leave keys alone, which matches how get treats them. Keys are probably fixed identifiers. The Logger.logDebug line and msgError should keep the raw values so the logs stay readable. A null map still throws inside the try, so the call still returns "" with status -1. A null value would now throw from encode inside the try instead of appending "null", and I should check whether any callers pass one.

SecureHttpClient builds its post body the same way and needs the same change, including its comment. A test should send values such as "a&b=c d" and "中文" and check that the body holds the encoded forms while the keys are unchanged.